The job-apply response models map JSON keys through an unclear annotation, `b_2`, imported from `xb`, or a custom `FieldAlias`, instead of the JSON library's own field-naming annotation. The JSON keys must stay exactly the same. Parsing of application configuration responses must keep working, and the models should be readable and consistent with one another.

Right now ApplicationConfigurationResponseModel maps its five fields using `@b_2(...)` from `xb`. Those fields are the application definition, its service token, the email definition, the email service token, and the privacy links. Nothing about that name says what it does or how the deserializer treats it. The sibling ApplicationListResponseModel uses `serialization.FieldAlias` for "_embedded" instead, so the package uses two different mechanisms. I'll switch both to Gson's `@SerializedName`. Gson is what the project's Gson setup probably uses to read these responses, and that way the key mapping depends on a well-known annotation rather than an opaque alias.

The key strings don't change. "application_definition", "email_application_service_token", "application_privacy_links" and the rest stay identical, so the wire format is unaffected. All fields remain nullable, so missing keys still come back as null. I still need to check other models in the package for the same old annotations, and to check whether any ProGuard/R8 rules keep these classes. A test should deserialize a sample configuration JSON and assert that each field, including both tokens and the nested lists, is populated.